The floor map tests only cover taps. Nothing checks what happens when a visitor puts a finger on a booth and drags sideways to pan the map. That gesture should move the map and must not count as a tap on the booth, so no booth card should open. If a pan started over a booth were read as a tap, visitors would get cards popping up every time they scroll the hall plan. I want a test that drags sideways from inside a booth and confirms the quick-menu card stays as it was.

Today the `tapOnMap` helper turns a floor point in millimetres into surface pixels. It divides by `currentTiles.mmPerPixel`, scales by `mapZoomFactor`, offsets by `mapX`/`mapY` and adds the surface's window location. It then dispatches just an `ACTION_DOWN` and an `ACTION_UP` at that spot through the root view, and idles. It can only express a tap, so there is no way to exercise a drag that begins on a booth.

Rather than write a second helper that repeats the coordinate conversion, I'll give `tapOnMap` an optional `dragX` in pixels, defaulting to 0. The sequence becomes down, move, up, with the move and the up shifted sideways by `dragX`. With the default, the move lands on the same point as the down, which is probably harmless for the existing tap tests. I'd still check that the surface's gesture handling treats a zero-distance move as a tap. All events keep the same down time and `down + 50` event time, as now, so I add no timing differences. The shift is horizontal only, which is enough for a sideways pan.

The test opens "Floor plan" from the start screen and follows to `FloorMapActivity`. It records the texts with id `textview_title_quick_menu` before the gesture. It then drags 40 px right from 7000, 7000 mm, a point inside booth H1 A03, which spans 6–14 m by 4–10 m on Hall 1. Finally it asserts that those texts are unchanged. Comparing before and after, rather than asserting that the list is empty, keeps the test robust if some title view already exists. Forty pixels should be well past any touch slop.